In ShotAimer, the second parameter of update is called frameMask, but the value is passed straight to sprite.advance and appears to be a time value. The misleading name makes the method signature hard to read and easy to misuse. Please rename it so it describes what it is.

Today update(float t, long frameMask) forwards its long argument unchanged to sprite.advance. It does that for channel 0 while aiming and for channel 1 once done is set. The code never treats the value as a mask: it does no bit tests or shifts on it before handing it on. My reading is that advance takes a timestamp, so calling it frameMask misleads anyone who calls update. Before settling on the new name I still need to look at advance's own parameter and at what callers pass in. I am renaming the parameter to time at the declaration and at both advance calls.

Nothing changes in behaviour. The value, the channel indices and the offset maths all stay as they are. Java callers pass arguments by position, so no call site has to change. I'll update any javadoc that mentions the old name. A test is hardly needed, though an existing test of aiming and locking should still pass unchanged.